The test that checks the SDK's features on a Moloco-served rewarded ad does not show the ad the way a publisher does. It builds Moloco's fullscreen activity by hand and calls the SDK's content callback directly, so the real path is never exercised: the wrapper's show starting the ad's activity, and the features acting on that activity. The ad should be loaded and shown through the public wrapper. The time limit and click threshold should then be checked against the activity the show actually started. Any test that shows an ad should close that activity the way a user would.

Today the features test in EngineJoinTest loads an ad through the wrapper but never calls show. It takes the FullScreenContentCallback off the loaded RewardedAd and builds a FullscreenWebviewActivity with Robolectric. It calls onAdShowedFullScreenContent and onAdClicked on that callback itself, then idles the main looper for 60 seconds, relying on the rewarded limit being "at most a minute". None of this proves that a publisher's show reaches Moloco's activity. The fixed 60 seconds also leaves the exact limit unchecked.

Once show starts the ad's activity for real, Robolectric only records the start intent and never brings the activity up. So I need a way to launch the recorded activity as the system would. I will add a static helper in EngineJoinTest. It idles the main looper, because the start may be posted, and then takes the application's next started intent. If there is one, it builds and sets up an activity of the intent's component class. It returns null when nothing was started, so callers can close an ad only if one showed. A class that cannot be found becomes an AssertionError, because that means the test setup is wrong. I prefer reading the recorded intent over hard-coding FullscreenWebviewActivity, since the same helper then serves Ad Manager, AdMob and Prebid shows in the other mediation tests.

A real activity changes how every shown ad ends. "dismissed" or "closed" now probably arrives only after that activity finishes. So the clean-ad half of aBlockListedCreativeIsBlockedAndACleanOneIsVerifiedUntilRemoved has to finish the ad activity after good.show. The same holds after show in GoogleMediationTest, PrebidMediationTest and OpenWrapBridgeTest. AdFlowTest needs a close step where it used to just idle, and wherever it waits for playback or counts seconds, because the startup and exit ads now hold their own activities open.

The features test moves to its own class so it can run on a different SDK config. I will turn setUp's body into a static starter that takes the SDK config JSON. It copies the shipped adv_filter.json and wrapper.js, writes the block list with the user-defined domain, writes the given config, and starts the engine. The shipped assets folder becomes a shared constant. load becomes static and takes the activity, publisher list and bus map as parameters, and ltvClicks loses private. The new test can then reuse all of this instead of copying it. The old test and its imports (FullscreenWebviewActivity, Duration) leave this class.

The new test sets Moloco's rewarded limit to 45 in the config and turns the rewarded format on, as the dashboard switch does. It shows through the wrapper and takes the started activity. It should pin down several things. The player-data event carries exactly that activity. Nothing is finishing or dismissed at 44 seconds. At 45 seconds the activity finishes, the publisher hears "dismissed", and the exceeded-duration event fires. A separate test covers the click threshold on the shown activity. Teardown turns the format switch back off so other tests are unaffected.

One edge case is the order in the shown-ad helper. I fetch the activity right after show and before waiting for "showed", because the start must be consumed from the recorded intents before anything else might pop it. Another is callers that assume an ad started. Those in the mediation tests dereference the result directly, so a show that starts nothing will fail loudly there, which is what I want.